When the driverless tab is hidden, the charity and moving tab indices shift down by one. They never shift back. If a later main screen in the same process shows the driverless tab, those two tabs map to the wrong positions. Each screen should compute its own tab positions correctly.

Right now TAB_CHARITY and TAB_MOVING are static fields that start at 4 and 5. When driverConfig is false, the main activity overwrites them with 3 and 4 so the tabs after the hidden driverless one move forward. Because the fields are static, that write outlives the activity. A new MainActivity created later in the same process, for example after the config changes, still sees 3 and 4 even when it shows the driverless tab. Nothing resets them.

The simplest fix is to make these two fields instance fields with the same initial values. Each activity then starts from 4 and 5 and shifts only for itself. Adding a reset in an else branch would also work, but it keeps shared mutable state. I still need to check whether any static code reads these names, since that would no longer compile. A test should create an instance without the driverless tab, then one with it, and check that charity and moving are at 4 and 5 again.